In the strategy detail screen, the comment-submit and favorite-toggle handlers each keep a throwaway local boolean just to hold the logged-in check before branching. This adds noise for no benefit. Please tidy these handlers so the login check reads directly, with behaviour left exactly as it is.

In two places in StrategyDetailActivity the code assigns UserManager.getInstance().isLoggedIn() to a local named logined and then immediately tests it. One is in the comment-submit path, after the content-length check. The other is in the favorite path, inside the branch taken when NetworkUtils reports the network as available. The local is used nowhere else in either branch and only adds an awkwardly named variable. No other files are being touched.

I'll inline the call into the if condition. isLoggedIn() is called exactly once in each spot, just as before, so evaluation order and frequency stay the same. The token fetch, the presenter calls (onItemStateChanged, and onItemUpdated keyed on isFavorite), and the else branches all stay untouched. No new test is needed. The existing checks that comment and favorite actions reach the presenter when logged in, and take the else branch when not, should still pass.